The received-follows (new fans) screen never pages. Each load sends the same request with no page number, so loading more only appends the first batch again, and users can never see older followers. The request should ask the server for the current page, so that page 1 refreshes the list and later pages add genuinely new followers.

Right now getFollowList builds a bare BaseParam that holds only the signed base parameters. The page field lives in the activity but is never sent. The existing comment says so directly: every call hits the same endpoint, and page only decides whether the result replaces or appends. The cause is simply that the request has no page field to fill.

Rather than add a page field to BaseParam, which would leak into every request, I want a param type that already has one. GetMineUserListParam seems a good fit, since it probably extends BaseParam and carries a page setter. I'll swap the import and set the page before the setSign call. The comment there warns that the signature is computed from the fields, so page has to be in place first or it won't be signed. I should check that this param's field name matches what the endpoint expects. A test should show that page 1 replaces the list, page 2 sends page=2 and appends, and the signature includes page.